The playlist manager service no longer builds against the reworked playlist file class. It still calls the old read, write and playlist-creation methods, checks an old "running" state, and cancels with an old mode name. Loading, saving and cancelling playlists need to work as before against the current class. A load still pending or in progress must stop when the service is cancelled or torn down. A save already under way must be left to finish. Until this is fixed, playlists cannot be loaded or saved.

Right now the manager treats Playlist.PlaylistFile as having one "running" state, checked with isRunning(), and a CANCEL mode. It drives the file through read(), createPlaylist() and write(). The class now has separate READING and WRITING modes, each with its own check. Cancellation is the CANCELLED mode. Its operations are load() and toPlaylist(), and the other call sites use save() for writing. The timestamp, isPending(), isCancelled() and hasFailed() members the manager relies on still exist, so the freshness check against maxAgeMillisecs and the FRESH/SAVED status flow stay as they are.

I am renaming the calls to match and not adding a compatibility isRunning() to the file class. The class already exposes the finer states, and the sibling manager classes are being moved to the same names. Where the teardown path used isPending() || isRunning(), I use isPending() || isReading() || isWriting() so the same set of states is covered. The status != PlaylistStatus.SAVING guard stays in place, so a save in progress is still not cancelled. The explicit cancel path sets CANCELLED without checking state, as it did with CANCEL before.

The edge case I care about is the ordering in load(). It only moves PENDING to READING, and READING to DONE or FAILED, when the mode still matches. So a CANCELLED set from the main thread is not overwritten unless it lands between advance()'s check and its write, since the main thread sets mode without taking the lock, and the read loop exits because the mode is no longer READING. Tests should check that cancelling before or during a load leaves isCancelled() true and produces no playlist, while a normal load ends FRESH. A save should reach SAVED and broadcast the filename.